When a user registers or changes their phone number, the verification code is sent back to the app and compared on the phone itself. The server never sees what was typed and never ties the code to the number it was sent to. A code sent to one number can therefore be used with another. Separately, after a password reset, the app keeps the new password in its preferences exactly as typed. The wanted outcome is that the server decides whether a code is right for that phone, and that the saved password is no longer the plain text.

In the change-phone test, the "验证码错误" toast currently comes straight from the tap, so `toastOn` checks it at once. Once the activity sends `verificationCode` with the `setPhone.do` request and stops comparing it locally, that toast only arrives with the server's reply. The test has to tap and then wait, which is what the private `asyncToastOn` here already does. The account and growth tests now need the same wait, so I'll move the helper into `AppTestBase` as a protected method rather than copy it into each test. The local copy and the `ShadowToast` import it needed then go.

The test must also show that the code is bound to its phone. I'll fetch the real code for 13911112222 and type it. Then I'll switch the new phone to 13933334444 and expect "验证码错误" again. Then I'll switch back before the old-phone and password checks carry on. A purely local check could not catch that case, so it is the part worth fixing in place. The checks that follow then run with the right pairing.

For the password reset, the server record still ends up as "abc123". The saved "password" preference, though, should no longer equal it. Registration now stores `MyTools.digest(phone, password)`, and the reset screen probably has to store it the same way, so I'll check that activity. I'll assert only that the saved value is not the plain text rather than fixing the exact digest, so the test doesn't depend on how the digest is built.